The storage-location list drops a location whenever its code appears as a parent in any warehouse of the company, so leaf locations in one warehouse can vanish because of another warehouse. The location detail lookup also does not restrict rows to the current company. Both should be scoped correctly.

The leaf-location query currently excludes any st_code_ that shows up in the set of parent_code_ values for the whole corp_no_. That subquery knows nothing about warehouses. A code used as a parent in warehouse A therefore hides a same-coded leaf in warehouse B. The fix is to correlate the subquery with the outer row by cw_code_, aliasing the inner table as sr and referring to the outer table by its name. I keep the NOT IN form rather than switching to NOT EXISTS so the change stays small. A null parent_code_ in the subquery would still make NOT IN return nothing; that risk predates this change, and it needs a look separately.

In the detail query, the where clause filters by pd.st_code_ and, when tb_ is given, by tb_no_. The join to PartInfo matches on corp, but pd itself is never limited to the caller's company. Adding an equality on pd.corp_no_ to handle.getCorpNo() fixes that.

A test should cover two cases. A leaf in one warehouse must still be listed while a same-coded parent exists in another warehouse. The detail lookup must return no rows from another corp that share the same st_code_.